When the platform has no last known location, the location lookup gives up and reports the old or empty coordinates. This happens on fresh devices or after a reboot, so the app ends up without a position. The lookup should ask the location service for a current fix instead. It should use Google's service where Play services are available and Huawei's otherwise. It must still finish after a bounded wait if no fix arrives.

Today LastLocationListener.onSuccess handles a non-null Location by building Coordinates, writing them into repository.coordinates, saving them to coordinatesState and emitting them. A null location just emits repository.coordinates, so a device with no cached fix never gets a real position. I want the null case to start location updates. I'll check AutoApplication.instance.isGmsAvailable(): if it is true I use a Google client built on the application, and otherwise I use the Huawei client the listener already holds. LocationTracker then takes the first fix, or gives up after a timeout, and hands the result to the emitter.

Because the fresh fix arrives later and from elsewhere, the listener should no longer write into the repository itself. It just emits Coordinates. LocationRepository.requestLocation's success callback then stores and saves anything that isn't Coordinates.EMPTY, which the tracker emits when the timeout expires without a fix. LocationTracker needs the request methods, a HandlerThread, and a stop task that runs exactly once. Tests should pin down that a non-null location is emitted directly, and that the timeout yields EMPTY, which leaves the stored coordinates untouched.